Several test classes each reach into XListView's private pull listener through reflection, and some also define their own helper for rebuilding a fragment's view. These pieces are copied between PostsTest, CommunityTest, NewsTest, HelpTest and the chat test base, and they drift apart in name and shape. The wish is for every app test to share one way of triggering a pull-to-refresh or load-more, and one way of recreating a fragment's view, so that new paging tests stay short and consistent.

In PostsTest today there are two static helpers. `pull(XListView)` reads `mListViewListener` through reflection. `remake(Fragment)` detaches and reattaches a fragment through its FragmentManager, with the pending transactions executed after each step. Yet further down the same file, the about-me paging test does not call `pull`; it repeats the reflection inline. CommunityTest, NewsTest and HelpTest each do the same inline reflection, and ChatCase keeps a `refresh(ListView)` helper that calls onRefresh. The cause is simply that the helpers live in a leaf test class, so the other classes cannot reach them cleanly. I'm moving both into the AppCase base class as protected statics. `pull` will take a ListView rather than an XListView, so callers that hold a plain ListView can use it. PostsTest extends AppCase, so its calls keep resolving once the local copies and the Fragment and FragmentManager imports are gone.

Then the inline blocks in PostsTest, CommunityTest, NewsTest and HelpTest become `pull(list)`. In NewsTest and HelpTest the local variable was named `pull`; that would not shadow the method, since Java keeps variable and method names apart, but I rename it to `listener` anyway. Unused `Field` imports go. ChatCase's `refresh` is removed in favour of `pull(list).onRefresh()`; its callers probably need updating, so I'll check them. No behaviour should change. The existing paging tests pin it down: no page is lost or mixed up while a request is still out, and rows are not duplicated after the view is rebuilt. They must still pass as they are.